The click-menu handlers no longer build against the updated service APIs. H5RouteService.openUrl's second argument and DataCenter's application accessor have changed shape, so call sites must be brought in line. Tapping "帮找驾校" and the car-encyclopedia entry must behave exactly as before.

Today the "帮找驾校" branch calls H5RouteService.openUrl(URLConstant.learnDrive, null). The car-encyclopedia branch writes the "colorType" preference through DataCenter.getInstant().getApplication(). The service contracts are being tightened across the project: LocationService getters become properties such as selectedLat and locateCityName, and FileDownLoadService.download takes a non-null String. openUrl's second parameter is probably now non-nullable, so null no longer compiles. The clean fix at the call site is to pass an empty string rather than loosen the interface back to nullable. I still need to check that openUrl treats "" the same way it treated null, for example not showing an empty title or appending a blank parameter.

The getApplication() call becomes the property access DataCenter.getInstant().application. This is only a change in syntax. A manual check should confirm three things: the learnDrive page still opens, both events are still logged, and the "colorType" preference is still set to H5ColorConfig.carEncyclopedia.